DisplaySizeResolver currently reaches into quirk internals to get its values. For the small-display case it reads a static per-model map directly, and for extra cropping it calls a static method with a resolver-local surface type. Both paths should instead go through the quirk instance that the helper already holds, using the shared surface config type. That keeps the lookup logic inside each quirk and lets the quirks change their internals without breaking this resolver.

Today, when the resolved size is smaller in area than minSize and the SmallDisplaySizeQuirk is present, the resolver uppercases Build.MODEL and looks it up in the static map SmallDisplaySizeQuirk.a. It then calls getClass() on the result, so a missing model entry throws a NullPointerException. For extra cropping it calls the static ExtraCroppingQuirk.e with SurfaceConfigType.PRIV. Only an area strictly larger than the current result replaces it. Both calls tie this class to unclear static members and a local enum instead of to the quirk objects held by smallDisplayHelper and extraCroppingHelper.

I'll ask the held SmallDisplaySizeQuirk instance for getDisplaySize(), and the held ExtraCroppingQuirk for getVerifiedResolution(SurfaceConfig.ConfigType.PRIV). That means importing SurfaceConfig. The uppercased model string becomes unused locally, but I leave it for now. The getClass() null check stays, so a null display size still throws. The quirk classes probably need these instance methods added or exposed, and that has to be checked in those files. Tests should pin down three things. When the quirk reports a display size, the small-display path uses it. An extra-cropping size with strictly larger area replaces the result. An equal or smaller one, or null, leaves the result unchanged.